The form view model is hard to read and maintain because it depends on helpers with meaningless names filed under packages that have nothing to do with them. Empty-state flags are built by a cryptic call from a codec-looking package, the token request part comes from that same helper, the disposable has an opaque type, and the main-thread scheduler is fetched through an image-library class. Other view models and callbacks have the same problem. I want these references to point at clearly named, correctly placed equivalents so the code says what it does, without changing any runtime behaviour.

Right now FormViewModel builds each of its empty-state flags (nameEmpty, mobileEmpty, emailEmpty, addressEmpty, genderEmpty) by calling a_2.c(""), imported from org.apache.commons.codec.binary. In the upload path it creates the token part with a_2.o(prefs, R.string.prefUserToken, key), stores the subscription in a variable typed f9.b_2, and observes on com.bumptech.glide.manager.e_2.i(). Its ObservableString is imported from app.observable. None of these names reveal intent, and what a_2 and e_2 are is unclear from the names alone. A reader has to chase each one down to learn that the call gives the main-thread scheduler or that the result is a disposable.

The need is purely about readability and consistency. The sibling classes AchievementViewModel, AchievementCallbacks and AwardSheetListener are moving to binding.ObservableString, to ResponseUtils.createTokenBody in app.viewmodel7 for the token part, to io.reactivex.disposables.Disposable, and to AndroidSchedulers.mainThread(). FormViewModel should use the same vocabulary so one search finds every token upload and every main-thread hop.

I will make each replacement do exactly what its predecessor did. The empty flags get a factory on ObservableString, namely ObservableString.of(""), rather than a helper in a package that has nothing to do with observables. I still need to confirm that of returns something assignable to ObservableBoolean and that it keeps the initial state the old helper produced. The token body goes through ResponseUtils.createTokenBody with the same three arguments, in the same position in the uploadFileNew call. I am not inlining the token encryption here because AchievementCallbacks and AwardSheetListener need the same helper, so a shared method is cleaner. The subscription keeps subscribeOn(RxSchedulers.background). Only the observeOn target is renamed. The success and error handlers, FieldUpdateConsumer with type and 7 and ProfileResponseHandler with 2, stay exactly as they are.

For edge cases, the sessionKey still goes as plain text alongside the encrypted id and locale. The disposable is still added to the view model's disposables, so clearing the view model still cancels in-flight uploads. The remaining import cleanup is a switch of ObservableString from app.observable to binding, a removal of the codec import and an addition of ResponseUtils. Other files that still import app.observable.ObservableString or call the old helpers probably need the same treatment, and I will check that once they are all migrated nothing else references those helpers.

A test should pin down that each empty flag starts in the same state as before. It should also check that createTokenBody yields a body equal to the old helper's output for the same prefs, resource id and key, and that the upload result is delivered on the main thread and routed to FieldUpdateConsumer on success and to ProfileResponseHandler on error.